When a large folder icon starts a drag, it still takes its folder and child lists from the old workspace snapshot cache, while the rest of the workspace now reads from the newer desk index. The drag-start path should read the same up-to-date tree as everything else, so its before-drag records match what the workspace shows.

In onDragStart, once the early super.onDragStart() return is passed, the code reads model.nodeCache, a DeskItemsSnapshot. It calls getChildren on itemInfo.id and on each folder, expects an ArrayList back, and then builds foldersBefore and childrenBefore from those results. Other call sites, such as seedDockForms, filterCandidates and pickDefaultTarget, are moving to model.deskIndex, a DeskIndex. This spot has to follow, or it reads a cache the rest of the model no longer keeps up to date.

DeskIndex.getChildren seems to return a plain List; findFirstValidWidget already assigns its result to a List. So I wrap each result in new ArrayList<>(...). That keeps the local ArrayList types the rest of the method relies on. It also gives a private copy, so nothing later in the drag can change the index's own lists. Widening the locals to List would mean checking every later use, so copying is the smaller step. One edge case: if getChildren can return null for an unknown id, the copy constructor throws. I still need to check that it returns an empty list instead. A test should drag a folder that holds nested folders and check that the recorded before-lists match the index and that the index itself stays the same.